The social tests start several screens directly, such as the scanner, the company search and the friend-verification screen, instead of reaching them the way a user does. Because of this, they never check that the contacts tab exists, that its add menu opens, or that its rows lead anywhere. The tests should start from the app's main screen, switch to the contacts tab and open its add menu. That way, a broken entry point fails a test.

The shared helper for the social tests covers logging into chat the way the app does after its own login, reading the next started intent, and laying out lists. Individual tests build target activities with Robolectric.setupActivity, so the navigation into them goes untested. The search test already drives the home tab's `more` menu through HomeTabTest.home() and the latest popup window. I want the same for the contacts tab. The scan and friend-request tests both need "main screen, contacts tab" and some need "add menu, first row", so that belongs in SocialSupport rather than being copied into each test.

contactsTab() takes the home activity, clicks communication_bar_layout, and waits with TestSupport.idleUntil until iv_title_right appears. The tab's fragment probably inflates its title bar asynchronously, so a plain findViewById right after the click could be null. addContact() clicks that title button, takes the application's latest popup window, clicks rl_1, and builds AddContactActivity from nextStarted(). If rl_1 doesn't start AddContactActivity, building it from the wrong intent should surface that, but asserting the component class name might be clearer. I'll weigh that. ScanTest reuses contactsTab and picks rl_2 itself, since scanning is a different row. The tests should pin down that each row really starts its screen and that the flows complete from there.